The product detail page's bottom bar items (buy now, add to cart, group buy, remind me, invite, wish list, common actions, chat, shop) publish their clicks wrapped in a one-shot event type that differs from the wrapper used by the page's contracts and by other detail view models. Observers that expect the shared wrapper cannot consume these clicks directly. I want the bottom bar to emit the same single-consumption event type as the rest of the detail page, so all click streams stay consistent. Every item's payload and its handle-once behaviour must stay exactly as they are.

Today `BottomBarItemViewModel` builds an `OnClickListener` per item type and, on click, assigns a fresh `app.detail.event.Event` to a LiveData: an empty string for buyNow, addToCart and groupBuy/joinGroup, `apiParams` for remindMe, a `Pair(share, 500)` for invite, the negated previous wish-list state for addToWishList, `actions` for bottomCommon, and a `PageLink` tagged "chat" or "shop_bottom" for the two page links. The payloads are fine. The trouble is the wrapper type. Across the detail module, view models each use their own `Event` class from different packages, while the contracts and the shared detail view model already talk in `app.detail.event.Event2`. So this file's streams do not line up with what their consumers expect.

I am switching every emission here to `Event2` rather than adding a typealias or an adapter that rewraps one event into the other. A typealias would hide a real type split. An adapter would add a second layer of "handled" state that could drift out of sync. Since `SkuBottomBarViewModel`, `ImageViewModel` and the buy-now runner are moving to `Event2` at the same time, a straight replacement is the cleanest option.

The LiveData fields these listeners write to (`buyClickEvent`, `addCartEvent`, `joinGroupEvent`, `apiClickEvent`, `shareClickEvent`, `followStatus`, `actionClickEvent`, `actionClickEvent`, `pageState`) have declared types that must also carry `Event2`. If any of them come from a contract interface, that interface has to agree. I still need to check those declarations and every observer that reads them, probably fragments or activities that unwrap the content.

The early-return cases must keep returning null, so the item gets no listener: remindMe without `apiParams`, invite without `share`, bottomCommon without `actions`. Chat and shop must still do nothing when `actionUrl` is missing. A null wish-list state must still emit `true`. A test should click each item type and assert that an `Event2` with the exact payload arrives, including the 500 in the share pair and the chat/shop_bottom tags. It should also check that the content is handed out only once, and that the null cases produce no listener and no emission.